The callback interfaces for delete tasks have numbered names such as DirectoryMonitorListener3. The name says nothing about which task calls it. It is also easy to confuse with DirectoryMonitorListener2 and the other numbered listeners. Each delete task's callback should have a name that tells readers what it is for.

DeleteMonitorTask keeps its client as a DirectoryMonitorListener3. The task receives it in begin(), and it gets onCompleted with the DeleteMonitorTask and the removed DirectoryMonitor, or onCancelled. The interface's own comment says it serves DeleteMonitorTask, yet the trailing "3" hides that. DirectoryMonitorController also implements DirectoryMonitorListener2, so a numeric suffix is a poor way to tell the two apart.

I am renaming the interface to DeleteMonitorListener, in the same package, and leaving its methods as they are. I prefer this to folding it into the other listener, because the two carry different callbacks. Here I retype the listener field and the client parameter of begin(). The controller's import and implements clause change to match. I am doing the same for the domain, group, drop zone and trading partner delete tasks, so their callbacks get matching names. Any other references still need a search. This is a pure rename, so the existing compile and tests should cover it and no new behaviour needs pinning down.